Tapping an article in an issue's listing should open that article's own page, showing its abstract and other meta information from the catalog. Today that information arrives with the article but is not kept or loaded, so the page has nothing to show beyond the shelf entry.

CatalogItem today carries extraInfos, the key/value details stored in the extras column, but nothing for an article's meta information such as "Abstract". The shelf parser is going to keep that information in an articleinfo table, and the storage's getArticleItem is going to read it back in order_list order. getArticleItem needs somewhere on the item to put it. I'm adding a separate extraMetaInfos map rather than merging into extraInfos. The two are stored in different places (extras column versus articleinfo), and mixing them would make the abstract page show "By (author)" style details, or the reverse. The map follows the extraInfos pattern: it is a LinkedHashMap so insertion order is kept, it is initialised so it is never null, and the setter copies its input. An issueType field gets only a getter for now and is not stored on the device.

A test should pin down three things. An article parsed with extraMetaInfos gets the same keys back from getArticleItem, in the same order. An article with no meta information comes back with an empty map, not null. The extraInfos of the item stay unaffected.